The class behind the working-file locations is named ImageKeyFactory, but it makes no keys. It only hands out file paths: the working image, the original, the frames folder, the temp path and the output directory. Rename it so callers and readers see what it actually provides.

Today every editor reaches its files through ImageKeyFactory. EffectActivity loads getImagePath into its Glide preview. FilterActivity and RotateActivity read the same path. Three of the save runnables write back to it, ImageRenderTask clears and fills getFramesFolder, and HomeActivity deletes getTempPath on destroy. The name suggests the class generates cache keys, which misleads anyone tracing where images live. I'm renaming it to WorkFiles and keeping getImagePath, getOriginalPath, getFramesFolder, getTempPath and outputDirectory unchanged. That keeps this a pure rename with no behaviour change, instead of also reshaping the API.

Because the rename is mechanical, every reference has to move together. That covers imports, call sites, Javadoc and comments, including the ones in RotateActivity, FilterActivity, HomeActivity and LoadStudioFilesRunnable. The tests StudioTest and ArrangePhotoTest reference the class too. There's no new logic to test, so the existing tests compiling and passing against WorkFiles is the check. A final grep for the old name should come back empty.